The helper in DrawableUtils that turns a drawable into a tinted ImageView fails instead of returning a view: the colour tint is never applied and the call can crash. Callers need a working tinted image, cropped one pixel on the right and bottom as now, with the alpha still coming from the tint colour.

Right now the method converts the drawable to a BitmapDrawable and takes a one-pixel-smaller subset of its bitmap with Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1). A subset made that way is probably immutable, so wrapping it in new Canvas(bitmap2) likely throws. Even if it did not, the code draws bitmap2 onto its own canvas, so the LightingColorFilter would be applied to a bitmap reading from itself rather than cleanly from the source.

I will allocate a fresh, blank ARGB_8888 bitmap of width - 1 by height - 1, which is mutable, and draw the original bitmap into it at 0,0 through the filtered Paint. The canvas clips the last column and row, so the crop stays the same as now. The ImageView still shows bitmap2, and its alpha is still taken from n2's top byte. A test should check that no exception is thrown, that the bitmap has the reduced size, and that pixels carry the multiply-and-add tint.